The order detail screen has a field for the amount saved (total face value minus the amount actually paid). In the code it is called "countDown", as if it were a timer. That name misleads anyone who reads or maintains the screen. The field should be named for what it holds, the cut-down or discount amount, and behaviour should not change.

In OrderDetailActivity, the TextView bound to R.id.order_detail_cunDown is stored in countDownView. When the order data arrives, the code sets its text to totalFaceValue minus the total paid, formatted with stripTrailingZeros().toPlainString(). It is a discount figure, so "countDown" misdescribes it, and a reader could go looking for timer logic that does not exist. The related OrderDetailActivity that extends AppCompatActivity has the same field under the name cunDown. I want both screens to use the same name, so I'm renaming the field to cutDownView here and to cutDown there.

I could also rename the layout id order_detail_cunDown. That would mean touching the layout XML and every findViewById call that uses it, and it is riskier than renaming a private field. So I leave the id alone. Only the declaration, the findViewById assignment and the setText call use the field in this file, so the change is purely a rename. A check only needs to confirm that the screen still shows the same face-value difference.